On the detail screen, if the data request fails or has not returned yet, tapping the records, notice, or photo entries can crash the app. The user also gets no sign that anything went wrong. Taps should do nothing until data is loaded, and failures should show a message.

The onViewClicked handler serves ll_ydjl, ll_tzcl and the six iv_pic views. It switches on the view id and builds intents, such as the WebActivity one for ll_tzcl, probably reading fields from yyListBean. That bean is only set when the 1009 request succeeds. onPublicInterfaceError is empty, so a failed request is silently dropped and yyListBean stays null if nothing has succeeded yet. Any tap then dereferences null. I'll add an early return at the top of onViewClicked when yyListBean is null. That covers every case at once and means I don't have to guard each branch separately.

For the error path I'll call toast(msg) so the user sees why nothing opens, and I'll update the method's doc comment to match. I'm not clearing yyListBean on error. If an earlier request loaded data, a later failure keeps that data usable. A test should check that taps before a successful load do nothing and don't crash, that an error shows its message, and that taps work after a success.